Some sync and filter helpers in the Registro class are hard to read and easy to misread. Several sync-update methods take a numeric byte or int flag value but call it as if it were a string. The agenda/automatic-filter code checks for date-type questions by comparing against a bare literal 5. One filter method reuses the name "questionAgendaType" for something that is not an agenda question, and one query builder keeps a throwaway variable. I want these cleaned up so names and checks say what they mean. The generated SQL and filtering behaviour must not change at all.

Today the four sync helpers all take a value parameter named sValor: actualizarItemSyncNullTabla, actualizarItemSyncTabla, actualizarItemSyncProyecto and actualizarItemSync. In the first three it is a byte, in the last an int. The "s" prefix is used elsewhere in this file for strings, as in sCampo and sQuery, and for integers the file uses "i", as in iIdTabla and iIdProyecto. Someone reading `sValor==0` or `sValor = 1` could easily assume it is text and start quoting it in the SQL. I will rename it to iValor everywhere it is used. That includes the AlertaEnviado override that forces the value to 1 when Proyecto.isAlertas is false, and the SyncDatos check in actualizarItemSyncTabla that cascades SyncMedia and SyncFirma.

The rename does not change what happens. A byte or int is still concatenated straight into the UPDATE text, so the produced statement is the same. Reassigning the parameter inside the method still works the same way. These are public static methods, but Java callers pass parameters by position, so callers need no edits. I considered changing the type to int for consistency, but that would change the signatures, and callers that pass `(byte)1` would behave the same yet be touched for no reason. So I only rename.

The filter builders compare question types to the literal 5, and the existing comment "campos de tipo fecha" confirms that 5 means a date question. I will compare against Pregunta.INT_QUESTION_DATE_TYPE in all three places. Before relying on it I need to confirm that constant exists on Pregunta with value 5. If it does not, I add it there, because any other value would quietly change which filters use exact-date matching. The same idea applies in PreguntaCondicionada, where the list-type check against 7 becomes Pregunta.INT_QUESTION_LIST_TYPE. That file also gets matching small tidy-ups: throwaway locals inlined, and a `query = ""` followed by reassignment collapsed into one declaration.

In the automatic-filter method, the local holding the result of Pregunta.getTipoPregunta for AutomaticFilter is named questionAgendaType. That name is misleading there, because it is the type of the automatic-filter question. I will rename it to tipoPreguntaFiltro. The next method, which works with idQuestionAgenda, keeps its own questionAgendaType, since there the name is accurate. Only its literal comparison changes. I need to keep the two methods' locals separate and not rename across them.

In getRecordByDateField, the `condition` local is used once, so I pass the SQL string directly to ejecutarQuerySelectNew. The concatenation order and the two bound parameters, the formatted date and fieldValue, stay exactly as they are.

Since everything here should preserve behaviour, a test should pin down that nothing changed. The UPDATE strings from each actualizarItemSync* variant should stay byte-for-byte the same for values 0 and 1. With alerts disabled, AlertaEnviado with 0 should still be written as 1. Calling actualizarItemSyncTabla with SyncDatos and 0 should still fill null SyncMedia and SyncFirma with 1. For the filters, a date-type question (type 5) should still produce an exact `= 'yyyy-MM-dd'` clause, and other types should still go through Lista.validarRespuestaIsEditable. A compile of the whole project confirms that callers are unaffected.